Tests across the identification flows each tap a button the same way: look up the view, perform the click, then idle the main looper by hand. That copy-pasted sequence keeps spreading. Please make the chip-question tests use one shared way of tapping a button on the host activity, like the other flow tests are doing.

In CheckNfcDocumentTest the answer helper opens checkNfcDocumentFragment through NfcFlow. It finds the button with findViewById, calls performClick, idles the main Looper through shadowOf, and then reads the current destination. The same two steps appear in the proof-of-address, proof-scan, NFC-instructions and selfie-auth tests. Each copy carries its own View, Looper and Shadows imports. I'm moving all of them to a single HostRun.click(activity, id) in com.dalsavio.android.flow. That way the tap-and-settle behaviour is defined in one place, and if it ever has to settle more than the main looper, only one spot changes.

Here the helper body becomes one call and the three imports that only the click used go away. I'll keep the rest as it is: opening the fragment with CheckNfcDocumentFragmentArgs and reading nav.currentDestination. The assertions stay the same too. A chip leads to the document instructions, and with NFC required, no chip leads to the missing-chip screen. Those should still pass unchanged, which is what shows HostRun.click settles navigation the same way the inline code did.